The album menu callback still uses its own event and context types, and these no longer match the SQLite event store it reads from. That store now works with the datatransport runtime's encodings and transport contexts. Because of the mismatch, loading stored events from a cursor does not produce the persisted-event objects that callers expect, and chunked payloads depend on a helper whose purpose is unclear. The edit and remove menu actions also point at the wrong action class and the wrong confirm-dialog API.

What is wanted:
- Each cursor row becomes a proper transport runtime event.
- Multi-chunk payloads are rebuilt in sequence order.
- The edit and remove menu options work against the current host and action classes.

Right now `apply` casts `task` to `EventContext` and walks the cursor. For each row it fills an `EventRecord.Builder` with:
- a fresh metadata map
- the name from column 1
- the event and uptime millis from columns 2 and 3

Column 7 decides where the payload lives. If it is non-zero, the bytes come from column 5 with the encoding from column 4. Otherwise it queries `event_payloads` by `event_id`, ordered by `sequence_num`, and hands that cursor to `StateCache.tryWithCursor` along with `c_2(7)`. I can't tell from its name what that helper does. The code from column 6 is set only when the column is non-null. Each finished row is added to the caller's list as an `AlbumEntry`, and the function returns null.

The problem is that `StateCache` now speaks the datatransport runtime's language. `DEFAULT_ENCODING` is an `Encoding.of("proto")`. `tryWithCursor` takes a `StateCache.Function` and closes the cursor in a `finally`. `findContextId` takes a `TransportContext`. So the `app.event` types no longer line up with the store. Whoever consumes the events list probably expects `PersistedEvent` objects rather than `AlbumEntry`. I still need to confirm that against the callers.

My plan is to build rows with the runtime's own types:
- `EventInternal.builder()`, which starts with an empty metadata map, with its setters for transport name, event millis, uptime millis, encoded payload and code
- `Encoding.of` for the encoding string
- `PersistedEvent.create(eventId, context, event)` for each list entry

For the chunked case I'll replace the opaque `c_2(7)` with an inline function. It loops `moveToNext` over the chunk cursor, writes each `getBlob(0)` into a `ByteArrayOutputStream`, and returns the bytes. That makes the ordering behaviour explicit, because it depends entirely on the query's `sequence_num` ordering. `EncodedPayload` needs bytes, and the stream always returns an array, so I can cast to a non-null `ByteArray` instead of `ByteArray?`.

Edge cases to keep:
- A null encoding column falls back to `StateCache.DEFAULT_ENCODING` in both branches instead of failing.
- An event with no payload rows yields an empty byte array.
- A null code column leaves the builder default untouched.
- The chunk cursor is still closed by `tryWithCursor` even if a blob read throws.
- The outer cursor loop and the null return stay as they are.

The menu handler needs matching fixes:
- `album_option_edit` should run `NodeMoveAction2(ctx, data).execute(completion)` instead of `ActionExecutor`, and still track `update_album` and set `taskExecute.element`.
- The remove path should cast the host to `HostBridge.BindingState` and call `confirm(msg, 2200, cb)` instead of `showConfirm`. I still need to check that signature in `BaseListController`.

The unused imports go, and `ByteArrayOutputStream` plus the datatransport imports come in. `BoundCallback` has to change in step, since it implements the same `StateCache.Function` and `TransportContext`-based lookup.

A test should use an in-memory SQLite database with `events` and `event_payloads` rows and check the following:
- An inline row with a null encoding gets the default proto encoding and the exact column-5 bytes.
- A non-inline event whose chunks were inserted out of order comes back concatenated in `sequence_num` order.
- A row with a null code keeps the default code, and a non-null one carries it.
- Each list entry is a `PersistedEvent` with the row's id and the passed context.
- `apply` returns null.

On the menu side, a test should check that edit starts the move action and sets the shared flag, and that remove goes through `confirm` before anything is deleted.